The group channel collection still writes its developer diagnostics through the old plain dev-log call, while the rest of the codebase is moving to a single formatted developer-logging entry point. This leaves two styles of dev logging in use, so filtering, formatting and turning off developer output cannot be handled in one place. The collection's trace messages should go through the same developer-logging path as everything else: checkChanges, add and remove, dispose, loadMore, update calculation, and the changelog callbacks. Collection behaviour and message content should stay exactly as they are.

Right now GroupChannelCollection calls Logger.dev at every trace point. That covers entry to checkChanges2 with the needMore flag, the counts in addChannels and removeChannels, "dispose", entry to loadMore2, and the last-message timestamp chosen as the base. It also covers changelogBaseTs, the source and size in calculateUpdates, the oldest channel, the per-channel contains and belongsTo lines, the multi-line comparison dump, the updated count, the default timestamp getter, and the changelog result sizes. None of these calls affect control flow. They only describe it.

The need comes from the broader logging cleanup. Other files are switching Logger.log to Logger.devFormatted and Logger.logException to Logger.devThrowable, and swapping the shaded gson imports for plain com.google.gson. Command.toJson and the ack-timeout callback already log through devFormatted. If this class keeps calling Logger.dev, it is an outlier in the one area that logs most during channel sync. Developer output would then be routed inconsistently, and the old entry point could never be retired.

I'm keeping the migration mechanical. At each call site I replace Logger.dev with Logger.devFormatted and leave the argument text unchanged, including the concatenated strings and the "\n            baseChannel=" block. I could also convert the concatenations into format strings with arguments, or fold several lines into fewer calls. I'm not doing either, because that changes the wording people grep for in logs and mixes a rename with a redesign. The single existing call with a format argument, "changelogBaseTs=%s" with changelogBaseTs, keeps its argument form. That suggests devFormatted accepts a format string followed by values, but I still need to confirm that overload exists with that signature. Logger.debug(">> ChannelRepository::dispose()") is a different level, so I'm leaving it alone.

The edge case I worry about is format interpretation. If devFormatted always runs the message through a formatter, even with no arguments, then a literal percent sign in concatenated text could break the log line or throw. That text includes channel urls, lastMessage.summary(), and the token in the changelog callback. I need to check how devFormatted handles a message with no arguments. If it formats anyway, those sites need to pass the text as an argument rather than as the pattern. Null handling stays as it is: baseChannel?.url and the nullable timestamp are concatenated or interpolated before the call, so the logger receives a string at those sites, though changelogBaseTs is still passed as a separate argument that may be null.

Outside the logging, nothing changes. checkChanges2 still clears needMore with getAndSet(false). addChannels and removeChannels still log the size first and then return early on an empty list, before touching the lock or cache. loadMore2 still refuses when canLoadMore() && isActive is false. calculateUpdates still sorts with comparator to find the base channel and groups actions in a LinkedHashMap. Any remaining Logger.dev callers elsewhere probably need the same treatment before the old method can be removed. I'll search the project for them rather than assume this file is the last one.

For tests, I'd install a capturing logger and drive the collection through addChannels with a non-empty list, removeChannels, calculateUpdates and the changelog success callback. The tests should assert that the expected messages arrive through the developer-formatted path with the same text as before, and that nothing is emitted through the old entry point. I also want a case where a channel url or message summary contains a percent sign. That case should pin down that logging neither throws nor garbles the line, and that the collection's returned changes are unaffected. Finally, the existing behavioural tests for loadMore, dispose and the changelog flow should pass unchanged.